When a login's game-url answer for the chat token comes back without an error but also without a url, the chat never gets told the token lookup is finished. Unread chat messages then fail to reach the message counter after login. The chat should carry on with the saved token in that case, as it already does when the request fails.

Today the token fetch calls getGameUrl("vegas_chat_token") and, on success, calls chatLocalSource.onChatTokenResolved() only inside the `let` on tempPassData.urls?.url. That call happens only when errorText is null and a url is present. If errorText is set, or if urls or url is null, the success branch finishes without resolving. The error branch and the early-return path both resolve, so this is the one gap. Anything waiting on the token, probably the unread-count fetch, stalls.

I will move the resolve call out of the nested blocks so it always runs at the end of onSuccess, and still runs after saveTempPassToken when a url exists. I'll also extend the comment to say that a missing url leaves the saved token untouched. A test should remove vegas_chat_token from the backend's client urls, log in through LoginViewModel, and check that the unread count still reaches the counter.